After a user registers or resets their password from the phone login screen, that login screen stays open behind the flow instead of closing. The group and common login screens appear to have the same problem. The login screens should finish once registration or password reset succeeds, so the user does not land back on a stale login form. The reactive bindings for the input fields and buttons also use unclear single-letter calls. They should read as ordinary RxJava and RxBinding calls so they can be maintained.

Right now `initListeners` registers `UserPhoneLoginFinishAction` on `ListenerHub` through `setRefreshListener`. The comment next to it says the register and reset screens clear the hub on success. If that is so, the finish action probably sits in a slot those screens never fire, and the login screen never closes. `UserGroupLogin` also uses the refresh slot, and `UserCommonLogin` uses `setStateListener`. I'll register all three on the clear slot so they match what the register and reset screens trigger. I still need to check that `UserPhoneRegisterTwo` and `UserPhoneUpdatePass` actually go through the clear path, and that nothing else relies on these screens being in the refresh or state slot.

The bindings are hard to follow. `RxTextView.a` is being used as the text-change stream and `RxView.a` as the click stream. `Observable.a` with two streams and a combiner acts as combineLatest, the `.a(bindToLifecycle())` step acts as compose, and the final `.a` acts as subscribe. In this file I'll spell these as `textChanges`, `clicks`, `combineLatest`, `compose` and `subscribe`. The other login, register and reset screens, including their countdown `Subscriber` callbacks, get the same treatment. This is meant to be behaviour-neutral. `checkPhoneAndRegister(Void)` should still fit the click stream's element type, and this needs checking once it compiles.

combineLatest emits only after every source has emitted. `textChanges` probably emits the current text on subscribe, so the button state should still be set right away, but I'll confirm that. A test should cover three things. The login button's enabled state should follow `isValidInput`. The subscriptions should end with the lifecycle. After a successful registration or password reset, the phone, group and common login screens should be finished.